Inquiry records carry their own private car type, even though the app already models the same car data elsewhere. The inquiry record's car should use that shared car model so car data is represented one way across screens and there is one less duplicate to maintain.

Right now InquiryRecordBean declares a nested static CarBean with id, name, thumbnail and price (price is kept as text, in units of ten thousand yuan), plus plain getters. The car field and getCar() both use that nested type. I intend to point them at the CarBean nested in Collection and delete the local class, so inquiry records and collection entries share one car shape. The JSON keys should line up, but I still need to check that Collection.CarBean has id, name, thumbnail and a String price with matching field names and getters, or the parser will quietly leave some values empty.

This is not a plain rename. Any caller that names InquiryRecordBean.CarBean, such as an adapter or view binding, will stop compiling and must switch to Collection.CarBean. A Collection import may also be needed if it sits in another package. StoreBean and the other fields stay as they are. A test should parse a sample inquiry response and assert that getCar() returns the expected id, name, thumbnail and price text.